The DBC importer has no way to limit an import to a subset of CAN IDs. Every message in the file is brought in, even when the user only cares about one controller's traffic. The importer should accept a CAN ID filter given as values or ranges, probably set per controller from the import dialog. Input that cannot be honoured should be rejected with a clear error, not silently ignored. That covers text that is not an integer, negative values, and a range whose bounds are reversed. Without such checks a bad filter could quietly drop or keep the wrong messages.

Today the operation status class for the DBC importer registers codes under the prefix 29000. The last one is DUPLICATE_SYMVAL_IN_SIGNAL at 29021, a warning that takes message, signal and symbolic value placeholders. Nothing covers a user-supplied CAN ID filter, because no such filter exists yet. The NLS class is getting a label, a tooltip and an info text for the filter value plus a controller label, so the dialog side is coming. The parsing side needs a matching way to report bad input.

Three failure modes need a status. A token in the filter may not parse as an integer. It may parse but be negative, which is meaningless for a CAN ID. Or a range may have its minimum and maximum in the wrong order. I want separate codes for each rather than one generic "bad filter" error. That way the user sees exactly what is wrong with the entry they typed. It also keeps the statuses in line with how every other error in this class is registered, one OperationStatusRegistry.register call per code.

I follow the existing pattern exactly. Each code gets a constant registered against DbcImporterOperationStatus with the next free numbers, 29022, 29023 and 29024, all at IStatus.ERROR. Each also gets a static factory that builds the status with its placeholder array and the same trailing false flag the neighbouring factories pass. The parse-int and negative-value factories take the offending range text as placeholder 0. The wrong-range factory takes min and max as placeholders 0 and 1, and I note that in a comment as the existing code does. I pass the values as Strings, not numbers, so the message shows what the user actually typed.

Other parts still need work. The message properties for these three keys must exist with placeholders matching these positions, or the texts will render wrong. The filter parser has to call these factories. The import handler needs to hold the filter setting. I still need to check whether a command-line or option-description path should expose the filter as well. The parser file's addSignal call site also changes its list type. I should check that it still compiles against whatever signature addSignal ends up with.

Tests should pin down that each code maps to its own number and has ERROR severity. They should check that the placeholders come out in the stated order, with min before max. On the parser side they should cover non-numeric text, a negative value and a reversed range, each giving exactly its own status. They should also check that equal bounds are not flagged as wrong, if the parser treats min equal to max as valid. That boundary is worth fixing in a test once the comparison is written.